In the group chat screen, the button that switches between text and voice input shows no label when it offers voice input or the keyboard. It has only an icon, so its purpose is unclear, especially to screen readers and on some themes. It should show a localized label: "voice" when switching to voice, "keyboard" when switching back to text.

In GroupchatActivity, toggleButton changes meaning with mToggleButtonStatu. In the TEXT_EMPTY state, which is set both in the text watcher when the input becomes empty and in toggleToTextInputView when bodyInput is empty, the code calls setText("") and uses the icon_voice_black background. In the VOICE_EDITOR state, set in toggleToVoiceInputView, it also clears the text and uses keyboard_back_big. So for these two states the button carries only a drawable. The TEXT_VALID_SEND state is handled in another branch, probably with its own send label, and I leave that alone.

The fix is to replace those empty strings with string resources: R.string.chat_voice for the TEXT_EMPTY cases and R.string.chat_keyboard for VOICE_EDITOR. Using resources instead of literals keeps the labels localizable. I need to check that both strings exist in every values folder, or add them, and that the label text is readable against the background drawables. A test should cycle through the three states and check the button text each time, including going from a non-empty input back to empty.